In the helper that pops up the push-notification dialog and the score-event dialog, the lambda parameter that holds the activity is named "cntxt". That is an unclear abbreviation, and it hides the fact that the value is an AppCompatActivity, not a plain Context. Rename it so the code reads clearly. The dialogs must behave exactly as they do now.

Both dialog helpers take a parameter called context, typed as AppCompatActivity, and immediately run context.let with a parameter named cntxt. Inside the lambda, cntxt is used for isFinishing and isDestroyed, for Utils.isAppIsInBackground, and for supportFragmentManager when the dialog is shown. None of these are Context members in general; they only exist because the value is an activity. The abbreviation hides that and reads like a typo. Naming the parameter activity makes both the type and the reason those calls compile obvious.

I could also drop the let and use context directly, or rename the outer parameter. But that parameter name is probably visible to callers using named arguments, so changing it would spread beyond this file. Removing the let is a structural change this cleanup doesn't need. A purely local rename of the lambda parameter in both functions is the smallest step and cannot change behaviour. The guard order, the dialog arguments and the "PushNotificationDialog" and "ScoreEventNotificationDialog" tags all stay as they are. No test should need changing. A check that a dialog is shown only for a live foreground activity would still pass.